The showcase module's request callbacks still use the old members of the showcase object, its ads response and the image helpers. Those members have been renamed or replaced elsewhere, so the module no longer matches the classes it drives. When a different slider arrives from the server, the old slider's cached content should be removed, not just marked finished, so stale images do not pile up on the device. The failure path, the same-slider path and the first-load path should behave as before. After a load, the count of new content should be refreshed.

Today the failure callback clears `showcase.loading` and queues a `ContentClearTask` on `ThreadPools`. The success path reads the `response` map into an `AdsResponse` and compares its id with `showcase.currentSlider`. If the ids differ, it removes the `roller_ads` and `timestamp` preferences and calls `completeSlider` on the old slider. If they match, it works out the removed campaigns and calls `removeCampaign` on each. In every branch it then stores the new slider as current, writes the slider id into the stored map when it is non-null, and, when a context exists, downloads images through `imageLoader.download` into `AdsImageUtils.getImagesDirectory`. It ends with `onContentLoaded`. The other classes have moved on, so many of these member names no longer line up, though `ThreadPools`, `ContentClearTask`, the `response` map, `AdsResponse` and the two preference keys stay as they are.

I am mapping each use to its counterpart rather than adding shims on the showcase class. The mapping is: `loading` to `loadingInProgress`, `currentSlider` to `rollerAds`, and `AdsResponse.id` to `adId`. `removeCampaign` becomes `deleteContent`, and `completeSlider` becomes `deleteAllContent`. The directory comes from `getShowcaseCacheDir`, the download goes through `loader.loadCampaigns`, and the final call becomes `updateNewContentCount`. Keeping old aliases would leave two names for one state, which makes the flag and the current slider easy to get out of step. The one meaningful change is for a replaced slider: `deleteAllContent` probably drops the old slider's stored files rather than only finishing it. I am updating the comment to say so. I still need to check in the showcase class that it really deletes files and does not just mark them.

The order of steps stays the same. The loading flag is cleared before the clear task is queued on failure, and before parsing on success. The old slider is passed to `deleteAllContent` before `rollerAds` is set to null. The null check on `rollerAds` inside the differing-id branch stays, even though the outer check already ensures it. The first-load case with no current slider still skips both branches and just sets `rollerAds`. A null `adId` is still left out of the stored JSON. When the context is null, campaigns are not loaded, but the new-content count is still updated. Any other callers of the old names in the project probably need the same renames.

A test should pin down several things. After a failure, `loadingInProgress` is false and the clear task is scheduled. A differing id removes both preferences and calls `deleteAllContent` with the old slider, and `rollerAds` ends up as the new one. A matching id calls `deleteContent` only for campaigns that are no longer present. A null `adId` is omitted from storage. `updateNewContentCount` runs whether or not a context is available.